On the Ninja Info Card level page, the second progress bar lights up as soon as experience is above zero, so it always shows together with the first bar. The bar should appear only once the player reaches a tenth of the experience the next level needs, so the page reflects real progress.

Barlevel1Procedure returns true whenever experience is above 0, which is the same test as Barlevel0Procedure. That means any bit of experience draws both levelbar images. I want the second bar to require a tenth of maxexperience, so I'll compare experience with maxexperience divided by 10, using greater-or-equal. A fixed amount would not scale with the level, and this ratio follows whatever maxexperience is. One edge case: when maxexperience is 0, any non-negative experience passes, and I'll say so in a comment.

In NinjaInfoCardTest I'll add a case that sets experience to 0.2 with /ninxpset. The comment there says the first level needs 5, so 0.2 is 4% of that. The test then opens the card and the level page and checks that the only levelbar image drawn is levelbar1.png. That pins down the below-threshold behaviour and keeps the first bar showing.